The validator that checks whether every NV_Cluster is owned by an NV_Capsule gives wrong answers on real models. When a failing capsule sits in a nested package, the outer package still passes, so violations deep in the package tree are silently missed. Separately, a realization whose client or supplier carries no stereotype makes the validator crash with an exception instead of reporting anything. The validator should report nested failures up to the enclosing package, and it should treat unstereotyped ends as "not a capsule" or "not a cluster" instead of failing outright.

In HasNV_Capsule, when a child element is a Package, the method recurses on it but throws the boolean result away. The local check for the outer package therefore reflects only its direct children, and a nested NV_Capsule with a wrong realization never affects the outcome. The fix is to keep the recursive result and set check to false when the nested call fails. I only clear check and never set it back to true. That way a failure anywhere below sticks, while a passing nested package leaves the outer result as it is. Output entries added during the recursion still accumulate as before.

In the realization-checking code, the first stereotype of the client and of the supplier is taken with an unguarded next(). For an element with no stereotype, the iterator is empty, so next() throws NoSuchElementException. Catching the exception would hide the cause. A hasNext() guard that yields null says exactly what I mean: no stereotype. The comparisons then need null checks. A null client stereotype means the realization is skipped, the same as any non-capsule client. A null supplier under a capsule client falls into the else branch and is recorded in output as a wrong supplier, which is the right report. Only the first stereotype is still considered. Empty client or supplier collections themselves still throw from next(). I leave that as it is and update the comment so it says which case is still unguarded.

Tests should cover three cases. First, a capsule with a bad supplier inside a nested package makes the top-level call return false. Second, a valid nested package leaves the result unchanged. Third, a realization with an unstereotyped client is ignored, and one with an unstereotyped supplier under an NV_Capsule is listed in output without any exception.